The custom code entry dialog has fallen out of step with the shared entry dialog it extends. Its setup step, list of entry types and width are probably not picked up, so the dialog may not build or may show the wrong choices and size. It should again offer exactly the custom code entry types at its intended width.

CustomCodeEntryDialog passes the view's frame twice to the EntryDialog constructor and then calls initDialog. It supplies CustomCodeEntryType.values() through getEntryTypes and DIALOG_WIDTH through getDialogWidth. Sibling dialogs such as DmgStylingDialog are moving to the base class's current hooks: init2 for setup, createListView for the entry types, getBaseHeight and getHelpKey. MultipleFilesEditDialog uses getAddDescription for its width. None of the methods here carries @Override, so with the old names the compiler may accept them as unrelated new methods, and the base class would quietly use its own defaults.

I am renaming to init2, createListView and getAddDescription. I am not restoring the old names in the base class, because the other subclasses already rely on the new ones. The names are unclear for what they return, but they are what the base class calls. The title method's name still needs a look against the base class. A test should open the dialog and check three things: the offered types are the CustomCodeEntryType constants in enum order, the width is DIALOG_WIDTH, and setup runs after the superclass constructor.